The kit form rows in the create-kit storage screen no longer fit the code around them. The text field and tags input have moved to other packages, and the view model's price API is now named differently. The list that builds the create-kit screen also expects its row content to follow the shared lazy-item contract, and it builds the description and tags rows with a different argument order. Bring the form content back in line so the screen compiles and the price row behaves as before.

Right now `KitFormContent` is a plain class with an `operator fun invoke(scope: LazyItemScope)`. It imports `KitTextField` and `TagsInput` from `app.ui`, holds a `State<Any?>`, and in mode 2 wires the price field to `model.setKitPrice` and `model.calculatedKitPrice()`. The reset trailing icon appears only while the entered string differs from the calculated price's `toString()`. The field gets two modifiers, an outer `modifier` and a `textFieldModifier` that carries `fillMaxWidth().padding(0.dp)`. The replacement input, `components.InputField`, probably takes just one `modifier`, so I fold the layout into it. I import that component under the alias `KitTextField` so the component name at the call sites in each mode stays unchanged. I also take `TagsInput` from `app.components` instead. On the view model side, the calls become `setPrice` and `totalPrice`, and the comparison for the trailing icon keeps its meaning.

Widening the state to `State<*>` lets callers pass states of any type. The casts already inside, such as `as String?`, cover the price case. The list builder wants rows as `app.ui.compose2.LazyItemContent`, so I subclass it and override `Content` rather than keep `invoke`. That is cleaner than wrapping each row in a lambda at every call site. Description (mode 3) and tags (mode 4) rows are built as `(state, model, mode)`. I add that constructor and have it delegate to the primary one instead of reordering the primary, because the mode-2 secondary constructor and other callers depend on the current order. The other modes still need a look for any calls to the old names. A test should check that the reset icon shows only when the entered price differs from `totalPrice.toString()`, and that editing the field calls `setPrice`.